The UI tests that drive the app through scripted sessions check their outcomes right after fixed "wait N" steps. If the screen or the back end takes a little longer than that wait, the tests fail. PublishVideoTest is one of these. There the published video's row, the "en ligne" message, the école's review queue and the shared première card are all read at one instant. Its première test can also find a share left behind by an earlier test in the same process. These checks should hold once the app settles, not at one chosen moment, so the suite stops failing at random and its failures point to real bugs.

Today PublishVideoTest drives a session with steps like "wait 1500" and then asserts at once. It checks session.texts() for "PUBLIER DANS L’ANNUAIRE", "Aube" and the "TA VIDÉO EST EN LIGNE DANS LES FILMS DE NOÉ ✓" line. It checks BitmapCompressor.jobs. It also queries the back end through ApiClient2, for the channel's videos and for listFilms(school.id, "a-valider"). Every one of these is a single reading. When the upload worker, the recomposition or the server write lands after the fixed wait, the assertion fails even though the app behaves correctly. The cause is timing, not logic.

The other test classes are moving to a session.expect { … } block that wraps an assertion. I expect it to re-run the block while letting the session advance until the block passes or gives up. It is probably built on the session's own clock, given how "wait" steps already work, but I need to look at its implementation before relying on that. I will use it here too so the suite follows one pattern. I could lengthen the waits instead, but that slows every run and is still a guess. A hand-written loop like the one around work.isCompleted would repeat the same logic in every spot. Wrapping the assertion keeps the failure message, such as session.texts().toString(), intact when it finally fails.

Some checks need care with what goes inside the block. For Brume, the fetch of "/v1/channels/${channel.id}/videos", the search for the "Brume" entry and the check on its "space" field go in one block. A retry then re-fetches the list rather than re-checking an old snapshot. In the première test, the read of ShareTargets.selectedTarget.value as ShareRequest moves inside the block with its assertions. If it sat outside, the cast would fail right away while the share is still null. The fetch of channel and sent after "tap Annuler" stays a plain runBlocking call. I only wrap the checks that follow steps.

That première test has another problem. ShareTargets.selectedTarget is process-wide state. An earlier test's share could already satisfy, or confuse, the cast and the checks. Once the check retries, a stale value that happens to be a ShareRequest would be cast and checked on each retry until the new one replaces it. So at the start of job74_aScheduledFilmsPremiereCardIsShared I reset selectedTarget.value to null, with a comment saying why.

I leave a few things alone. The step lists, the wait before reading the Coil memory cache, and the assertEquals on the sent video's title and kind do not change. LibraryStore.restoreSession(teacher) still runs before the "Nuit" queue check. Only that check gets wrapped, so the session stays the teacher's while it retries. The SchoolsTest, ModulesTabTest and StoryPublishTest suites get the same treatment in their own files. In a few places there the "wait" before an expect goes away entirely.

To check the result, each wrapped assertion should pass once the app settles, with no longer waits. A real regression, such as a film sent to the wrong space or a missing "en ligne" text, should still fail with the same message after expect stops retrying. The première test should pass when run alone and when run after another test that shares something.